The "details" entry in the online song menu does not open the song details sheet that the player and queue song menus now use. That sheet shows the title, artists, description, subscribers, views, likes and dislikes. Choosing details on an online song should open that same sheet, with the song's title and its artists joined by commas showing straight away, so details look and behave the same in every menu.

ContentLambda10 is a Function3 that picks its body from kind. Kinds 15 to 25 go to private helpers, and any other value, negatives included, falls to the default branch, which casts captured to av7. The online song menu's details call site (ShareActionLambda 5) therefore has no kind that renders a song's details. If it passed a new kind without a matching case, the default branch would throw ClassCastException on the first invoke. I'm adding kind 26 as one more case in the switch, in line with the existing helpers, instead of a separate composable class. I'm also widening the constructor's doc ranges to "15 to 26" and "0 to 26".

The helper casts captured to Detail and uses only the composer and changed arguments. It follows the usual pattern: when composer.shouldExecute(changed & 1, (changed & 0x11) != 16) is false, it calls skipToGroupEnd. Otherwise it collects each artist's name (casting to Artist2), joins them with ", " and calls MediaInfoSheet.show with a MediaInfo that has the detail's id, title and that artist line, and every other field null. The sheet then fills in the rest once it has loaded. An empty artist list just gives an empty line.

The call site still needs to construct ContentLambda10 with the song's Detail and kind 26. A test should check three things. Kind 26 with a Detail shows the sheet with the title and the comma-joined artists. A non-Detail passed with kind 26 fails with ClassCastException. A kind of 27 or above still reaches the av7 default.